The whois lookup has several robustness problems. If referral replies point back to a server that was already queried, including the same server, the lookup loops forever. A "Whois Server:" line with nothing after the label makes the parser crash with an index error. When reading a reply fails, the socket stays open. On top of that, readConfig ignores the configured file name and always loads the default resource. Lookups should always finish, malformed replies should be tolerated, sockets should always be released, and a custom config file name should be respected.

The lookup loop keeps calling connectWhois and swaps in a new WhoisServer whenever sNewServer is non-null. Nothing checks where that referral points. If a registry's reply names itself, or two servers name each other, the do-loop never ends. I'll keep a list of the hostnames already queried, lowercased so differences in case don't hide a repeat. A referral is followed only if its server is not in that list; otherwise the loop ends just as it does when no referral is given. Capping the number of hops would also stop the loop, but it would end long legitimate chains at an arbitrary number. A visited list stops exactly at the repeat. It's probably worth checking whether the ReferralServer branch produces a host string in the same form, so the comparison against the list works.

The "Whois Server:" branch indexes [1] of the split, but the regex allows a line with nothing after the label. Splitting that line gives one element, and [1] then throws ArrayIndexOutOfBoundsException. I'll only assign when there are at least two parts, which keeps the earlier value.

In connectWhois the socket is closed only on the success path. On an IOException the method returns the message and leaves the socket open. A finally block with a null check will close it quietly. The existing close stays, and closing twice does no harm.

readConfig loads DEFAULT_CONFIG_FILE directly even though sConfigFileName exists. It should load sConfigFileName instead, which is probably set to the default unless changed; I still need to confirm that initialization. Tests should cover a self-referral and an A→B→A referral, a bare "Whois Server:" line, and loading a non-default config name.